The duplicate-name check in the person data import depends on a name searcher in the old `bl.i` package. Name search is being consolidated so that searching persons and searching customers are distinct. The import check must keep matching existing persons by name or reading, and nothing else.

`PersonDataModel` currently builds a `NameSearcher(session)` from `com.cm55.gs.bl.i` and uses it for the duplicate check over the imported rows. Searchers are moving into `com.cm55.gs.bl.search` on a common `Searcher` base. There, `NameSearcher` now searches customers: it joins `gs_customer` to `br_person` and `br_group` and orders by customer code. Keeping that name for the person import would be wrong in two ways. A person with no customer record would be missed, and a group whose name matches would count as a duplicate. The person-specific searcher queries `br_person` directly on `psn_name` or `psn_yomi` with the `contains` pattern, ordered by yomi, which is what this check needs.

I keep the local variable name `nameSearcher` so the rest of the duplicate loop stays the same. I still need to confirm that the methods the loop calls exist on the `Searcher` base with the same meaning. Any other code importing the old `bl.i` class also needs updating. How `contains` treats `%` or `_` inside a name also needs a look.

A test should cover three cases:
- An imported name matching an existing person's name or yomi is flagged.
- A name matching only a group is not flagged.
- A matching person with no customer record is still flagged.